The walkthrough that places a zombie spawner, merges more spawners into it, opens its menu, breaks it with Silk Touch and re-places the dropped one prints wordy lines such as "Use with 3 zombie spawners in hand: …" and "the player got … experience". I want each line shorter and easier to scan, still reporting the same values. The test that checks the walkthrough output should expect the new wording.

Right now playThrough builds five strings. They show the first stored drop and storedExp after the roll, the result of use(pos) and spawnerCount after merging three held spawners, the result of an empty-hand use plus slot 0 of the opened menu's container, the entities dropped after a Silk Touch break, and player.field_7495 after a dropped spawner is placed, rolled and hit. The values are the useful part; phrases like "stored", "in hand", "with an empty hand" and "the player got" only add length. I'll shorten the wording and leave every interpolated expression and the order of actions alone, so the output reports the same facts. The Silk Touch line keeps its drop(1) mapping and casts, and the re-placement still reads world.entities[2]'s BlockEntityTag.

The test compares the returned list exactly, so its five expected strings must change together with these messages. The values stay as before: 8 rotten flesh, 20 experience, field_5812, 4 merged, field_5811, the three-entry Silk Touch list, and 20 experience at the end. handleNewDrop is also being changed to spawn an item entity only for a non-empty leftover. With a 54-slot inventory, that probably doesn't change what this run drops, and the unchanged Silk Touch expectation pins that. The test should keep asserting the exact list, so any change in wording or values shows up.